Many files in the codebase still carry explicit casts that no longer do anything. Most are on EJB lookups through EJBHelper.getEjb. Others are on CRUD helpers such as save, find and merge, on JPQL single-result queries, on getImplementation and on typed entity getters. All of these already return the requested type. The casts clutter the code, raise redundant-cast warnings in IDEs and compilers, and hide the few casts that really matter. I want the redundant casts cleaned out of the modeling manager and its related classes, with behaviour left exactly as it is.

In the modeling manager, nearly every service lookup is written as (SomeManager) EJBHelper.getInstance().getEjb(SomeManager.class). That covers BasicLoanManager, CSBatchManager, CSDocumentManager, AssetDeleteElementHandler and UserManager. The class argument already pins the return type, so as far as I can tell getEjb is generic over it and the cast adds nothing. The same applies elsewhere in the class. this.save(modelingEntity, ctx) is cast to ModelingEntity. collateralManager.find(Collateral.class, id) is cast to Collateral. The entity manager's merge(basicLoan) is cast to BasicLoan. runJPQLQueryWithSingleResult with ModelingSnapshots.class is cast to ModelingSnapshots. ModelingLoanRelation.getLoan() is cast to BasicLoan.

These casts probably go back to a time when these helpers returned Object. Now that the signatures carry the type, each cast is a no-op that the compiler flags as redundant. The clutter also has a cost: a reader can no longer tell which casts narrow a type and which are just noise. I am making the same cleanup in the other classes that change with this one, such as PDBServiceExecutor, ModelValidationBean and the ownership certificate converter, so that the lookup pattern reads the same everywhere.

The care is in not removing casts that still do work. In getOriginalObject, getHibernateLazyInitializer().getImplementation() returns a plain Object, so the outer (BaseEntity) cast has to stay. The inner (BaseEntity) applied to entity before the HibernateProxy cast is redundant, because entity is already a BaseEntity, and so is the cast on the plain return entity. The (InternalDocument) casts on document in the removePrnSignatures calls must stay, because document is presumably typed more widely. The (String) cast on the result of RuleExecutor.fireRule in the validation bean also stays; only the (RuleExecutor) cast on the lookup goes. In the batch-manager call I remove both the (CSBatchManager) and the (BasicLoan) cast. That relies on getImplementation returning its argument's type, which is worth confirming against its signature before I drop it.

I could suppress the warnings, or leave the code alone because it works. Suppression keeps the noise and trains people to ignore the warning. A blanket rewrite of the lookup pattern into injected fields would change initialisation timing and bean wiring. That is a behavioural change, well beyond a cleanup. Removing the casts is purely syntactic: erasure puts the same checkcast into the bytecode at the call site, so runtime behaviour, including any ClassCastException on a wrong binding, stays identical.

The edge cases are about overload resolution and inference. Dropping a cast must not change which overload a call binds to, and a generic method whose result flows into an argument position could infer a different type without its cast. In every spot here the result goes straight into a typed local, a field, a return statement or a method receiver, so inference is driven by the declared target or the class literal. Casts applied to raw or wildcard collections need a second look, but none of those are touched in this class.

For verification, the main signal is that the module compiles cleanly, with no new unchecked warnings and fewer redundant-cast warnings. The existing tests should then pass unchanged. A test that matters pins getOriginalObject: given a Hibernate proxy, it should still return the underlying implementation, and given a plain entity, it should return the same instance. The model activation and snapshot lookups should also keep returning managed instances, in particular after save in the state change and after the loan reload in graph building.